On the Samsung Health screen, a user who grants read access when asked the first time sees an empty screen. Weight, height and sleep only appear after leaving and coming back. Even then, weight and height sometimes never show, depending on which reading arrives first. Each return to the screen also leaves another health service connection open, and read results are never released. The data should appear as soon as access is granted. Weight and height should show whatever order they arrive in. Connections and results should be cleaned up, so repeated visits do not pile up.

In `sHealthPermission`, the connection listener calls `isPermissionAcquired`. It reads data only when every key is already granted. If any key is `FALSE`, it calls `requestPermissions`, and the result listener does nothing except toast "Requesting permission fails..." on denial. A grant is simply dropped. The user sees data only on the next connect, which happens on the next `onResume` because the activity builds a fresh `SHealthImplementation` there each time. The activity test reflects this: it asserts an empty weight view, then forces `controller.pause().resume()` to get the data.

The user details have a second problem. The weight and height reads are separate async callbacks. Only the height callback calls `view.updateUserDetails`, and only when `userWeight` is already set. If weight arrives second, the view is never updated. The simple fix is to give the weight callback the same both-non-null check. Whichever callback runs second then sees both values and pushes them. Both callbacks probably run on the main looper, so they should not race on `userWeight` and `userHeight`. I still need to check that. None of the three read callbacks closes its `readResult`, so each one should call `readResult.close()` once it has finished reading. In the sleep callback I should confirm the close sits on the path every result takes.

For the permission flow, the grant branch of the request listener should call `getPhysicalData()` and `getSleepData()`, the same reads used for the already-granted case. The comment in the check needs updating to match. Another option is to keep rebuilding the presenter on resume and rely on the next connect. That leaves the empty first visit in place and keeps leaking stores.

For lifecycle, `sHealthPermission` creates a new `HealthDataStore` and calls `connectService` each time. It never disconnects an earlier one. I'll disconnect any existing `mStore` before replacing it, so repeated resumes reuse one presenter without stacking connections. The activity then creates the presenter only when `implementation` is null. It still calls `sHealthPermission()` on every resume, so permissions are still checked each time. It also needs an `onDestroy` that disconnects `implementation.mStore`. That relies on `mStore` being reachable from the activity, so I need to check its visibility. The activity's doc comment should change to describe reuse rather than rebuilding.

The test should stop depending on a pause/resume cycle. It should build the activity once from the started intent, idle the main looper, and assert that name, email, weight and height are populated after the grant on that first visit. The `ActivityController` import then goes away. A useful extra case is weight arriving after height, to pin down that the view still updates. Another is a denial, to confirm that only the toast happens and nothing is read.